The recalibration path for non-kit ("other") headphones passes a bare 0 as the calibration-coefficient kind to the Bekesy calibration fragment. Elsewhere the same kinds appear as raw 0 and 1. The kind should be stated by meaning so readers know which coefficient set is meant, with identical behaviour.

In WyborWspKalibracjiInneSluchawkiFragment.wykonajRekalibracje I build a KalibracjaBekesyegoFragment and call ustalArgumenty(0), then swap it in through BadanieSluchu.zamienFragment. The comment says this overload takes a number rather than a preset coefficient, so the 0 is a kind selector. The headphone-selection code loads previous calibrations with the literal 0 for other headphones and 1 for the kit headphones, so 0 here clearly means "Bekesy, other headphones". Nothing checks that these literals agree, and a reader can't tell which set is meant.

I'll refer to the named constant WspKalibMobile.RODZAJ_WSP_KALIB_BEKESY_INNE_SLUCHAWKI and import WspKalibMobile. I'm using a named int rather than an enum because ustalArgumenty and Repozytorium.wczytajListeWspKalib take plain numbers, and the stored values have to stay the same. The constant must equal 0, or saved records would stop matching. A test should check that recalibrating from this screen still passes kind 0, and that the kit-headphones constant is still 1.